Several composable content lambdas in the app.core compose code store the result of ComposableLambdaKt.rememberComposableLambda in local variables typed as ComposableLambdaWrapper. The runtime function's own return type is the Compose runtime's ComposableLambda, not our wrapper, so these declarations misstate what the call hands back. The same mismatch shows up across many files in the package. Each place that remembers a composable lambda should declare the value as the real runtime type, so the code compiles cleanly and honestly reflects what it holds. Behaviour must not change.

In this class the dialog branch, the search field branch and the app bar branch each call ComposableLambdaKt.rememberComposableLambda with a key, true, a content lambda object and the current composer. They keep the result in a local declared as ComposableLambdaWrapper, named content, titleContent or dismissContent. Each value then goes straight into a consumer such as Dialogs.dialog or ScreenViews.searchField. The declared type does not match what rememberComposableLambda returns, which is androidx.compose.runtime.internal.ComposableLambda. That is the source of the problem.

I will import androidx.compose.runtime.internal.ComposableLambda and change those locals to that type. I am keeping the calls, keys, lambda objects and composer flags exactly as they are. The alternative the code hints at is casting the result to ComposableLambdaWrapper, but that keeps a wrong claim in place and adds a cast that could fail. The narrower fix is to say what the call really returns.

The receivers need checking. Dialogs.dialog, ScreenViews.searchField and whatever takes titleContent and dismissContent must accept a ComposableLambda, or a supertype such as a Function or Object, rather than insisting on the wrapper. That probably holds, but it still needs a look. Some casts elsewhere bind parameters that really are the wrapper, such as block2 in ComposeLambda3 and content in ComposableContent7. Those are not results of rememberComposableLambda, so they stay as they are. Retyping them would be a mistake. The same retyping is needed in ComposeContentLambda20, ComposeLambda3, ComposableContent7 and the other files that use this pattern, each with its own import.

For testing, the compile is the main check: every remembered lambda local should type-check without casts. I would also keep a compose UI test that renders the dialog, the search field and the app bar. It should confirm the content slots still appear and that the dismiss and title content behave as before. That shows the retyping changed no behaviour.